Background Looper threads started by the SDK run forever and outlive each test. Only one test in PluginTest cleans up, and only the toast threads. Other tests leave loopers running when Robolectric resets, which risks interference between tests. Every test should end with those threads stopped.

Right now TestHost's @After method, stopServers, only stops pluginServer and payServer. The one place that ends looper threads is a finally block in a single PluginTest test. It quits loopers whose thread class is named CrashToastThread and does not wait for them to exit. Any other SDK thread that calls Looper.loop keeps running after the test ends, including ones started by other tests. That can leak into Robolectric's reset between tests.

I'll move the cleanup into the shared teardown and widen it. After stopping the servers, I iterate ShadowLooper.getAllLoopers(), skip the main looper, quit each of the others and join its thread with a 10000 ms cap. Then the threads are really gone before reset, and a stuck one can't hang teardown forever. The main looper must be left alone because Robolectric owns it. The join means stopServers now throws InterruptedException. The ad-hoc loop in PluginTest and its Looper and ShadowLooper imports go away. A check worth adding is that after teardown no non-main looper thread is alive.